Many screens and dialogs do navigation through an object imported as DialogStyle from several different packages. Each copy exposes different method names for the same operations, such as getting the current fragment, showing a dialog and going back. Callers should all go through one navigator with one consistent API, so navigation behaves the same everywhere and is maintained in a single place.

In VideoNewPopDialog, the success callback of the love-invite request asks pagestack.DialogStyle for the current fragment by calling currentFragment(). It then reads the fragment's tag, and the comment describes matching tags by class-name substring so that no second waiting screen opens. Other files import a DialogStyle from style, ui, u7, dialogs, dialog and fragmentstack. Those imports probably point to separate wrappers, each with its own method names: show, dismiss, trackClick. I want one navigator behind all of them: navigation2.DefaultNavigator.

To keep each edit small, I import DefaultNavigator under the alias DialogStyle, so call sites keep their receiver name and only method names change. Here currentFragment() becomes getCurrentFragment(). The tag check after it stays as it is, so the duplicate-screen guard should behave the same. I should confirm that getCurrentFragment returns the same top-of-stack fragment the old helper returned, and that it can return null, because the ?.getTag() call depends on that. A test should check that when the waiting or live screen is in front, a successful invite does not open another waiting screen.